The music player screens leak MediaPlayer instances. When a player screen opens, it releases only the registered players that are still playing. Paused or finished players stay allocated and stay in the shared registry, so the list grows with every song. A player whose track finishes in shuffle mode is never released. When a track cannot be opened, the screen still behaves as if it were playing. Players that are done should be freed and should leave the registry, and a track that fails to open should show the play button again.

On opening, this screen walks MediaPlayerRegistry.mList. It calls stop, reset and release only inside the isPlaying branch, so a paused or completed player is skipped and keeps its native resources. The list is never emptied either, so it collects one entry per song. I'm moving reset and release out of the isPlaying check so every player gets them. A released player throws on isPlaying, but the surrounding try/catch already prints and continues. After the loop I clear the list, since nothing in it is usable any more. The registry itself is also changing to drop released players whenever a new one is added. That covers players released elsewhere, such as the completion path.

In the completion listener, the shuffle branch picks a new random track but never frees the finished player `mp`. I release it at the top of that branch. I leave the repeat branches as they are because I don't want to guess at their reuse of `mp`. In the prepare path, an IOException from setting the data source is only printed, and execution falls through to assign the broken player and start the seek bar. Instead I release it, set startOderStop to 2, put the play drawable on button27 and return.

The same three fixes apply to the German player screen. The IOException handling also applies to both "aufruf" screens, where the German one uses playState instead of startOderStop. Tests should check several things. A player whose song ends in shuffle reaches the END state. A paused player is in END after a new player screen opens. The registry settles at a single entry. Tapping previous onto an unopenable track leaves nothing playing and shows the play drawable.